In the FTP TYPE command handler, the local variable holding the response is named `sendIfo`, an unclear misspelling. It should get a clear name that says what it holds, so the handler is easier to read, with the replies and transmitType handling left unchanged.

CommandTYPE reads the parameter and builds a single response string. "I" or "L 8" gives a 200 Binary reply and sets sessionThread.transmitType to "BINARY". "A" or "A N" gives ASCII. "E" gives "ebcdic". Anything else gives a 530 reply and leaves transmitType as it was. That string is held in `sendIfo`, which looks like a garbled "sendInfo". It sits right next to the call sessionThread.sendInfo(...), so a reader could mistake the variable for the method. I'll rename it to `reply`, because it holds the server's reply to the client. I'm not restructuring the branches, for example by returning early or calling sendInfo inside each one, because the point is readability with no change in behavior.

Every assignment and the one use in sendInfo have to follow the rename. The variable is local, so nothing outside this method is affected. The other misspelled names in the project are being cleaned up alongside this. A test would check that each accepted parameter still produces the same reply text and transmitType, and that an unknown type still produces the 530 reply and leaves transmitType untouched.